The logic that turns an app icon into a bitmap of fixed size is copied into three places: the music panel's player icon, the music player list in settings, and the shortcut panel's quick-launch icons. Each copy creates an ARGB bitmap, sets the drawable's bounds and draws it. These copies can drift apart. I want one shared way to render a drawable at a given size, so adaptive icons are handled the same everywhere.

Today MusicPanel resolves the player's icon with packageManager.getApplicationIcon. It then creates an ARGB_8888 bitmap sized to control_panel_player_icon_width and height, sets the drawable's bounds to that bitmap and draws through a Canvas. MusicPlayerLoader and ShortcutPanel's getIconBytes do the same with their own dimensions. The reason is the same in each: icons are not always bitmaps (adaptive icons), so casting fails and drawing works. ImageScaler already sits in the util package and is imported by all three callers. A static drawBitmap(drawable, width, height) next to scaleBitmap is the natural home. It keeps the adaptive-icon comment in one place, and each caller's Canvas import (and MusicPlayerLoader's Drawable import) becomes unused.

Behaviour should stay the same. The helper uses the width and height it is given for both the bitmap and the bounds, which is what the callers did through getWidth and getHeight. The later scaleBitmap call stays as it is, even though the size already matches. The grayscale ColorMatrix step and the NameNotFoundException handling in MusicPanel do not change. A test should check that a drawable that is not a bitmap comes back as an ARGB_8888 bitmap of exactly the requested size, with bounds set to zero through width and height.